The location and notification permission click handler doesn't plug into the rest of the alarm UI. It implements its own click-action type, with an `invoke()` method, and holds its launchers as `ActivityLauncher`. The compose code uses a different zero-argument callback type, with `a()`, and a different launcher type. Because of this, the permission toggles and cards can't take this handler directly. I want it to be usable anywhere the UI expects a click callback, so that tapping a permission toggle opens the right request, with behaviour unchanged.

`LocationPermissionRequest` stores a `kind`, an activity, a context and two `ActivityLauncher`s, and implements `ClickAction.invoke()`. It switches on `kind`. Kinds 0 and 1 call `PermissionScreenKt.requestNotificationPermission` with the same arguments, and any other kind requests location. The four-argument constructor fixes `kind` at 2, so that path always takes the location branch. Nothing about this logic needs to change. The problem is only the types it exposes. The compose side works in terms of `V6.a_2`, whose method is `a()`, and launchers typed as `f.g_2`. Those names are unclear, but they are what the callers use. For example, a switch's `onCheckedChange` wrapper in the compose code simply calls `action.a()`.

I could write an adapter that wraps this handler in a `V6.a_2`. But that adds a layer for every permission card, and `PermissionRequestRunnable` and `SaveAlarmAction` have the same mismatch. So I'll retype the class directly. It will implement `V6.a_2`, rename `invoke` to `a`, and type the launcher fields and both constructors' parameters as `g_2`. Both constructors keep their existing parameter order, which differs between them.

I still need to check that `PermissionScreenKt.requestNotificationPermission` and the location request call accept `g_2` launchers. I also need to check that every caller constructing this class passes `g_2` instances. The old `ClickAction` import in this file would probably be left unused. A test should pin down three things: kinds 0 and 1 trigger the notification request with the activity, context and both launchers; kind 2 from the four-argument constructor triggers location; and `a()` returns the unit value.